The login callback methods in LoginListener.LoginCallback have names that don't match what the activities do with them. The handler that shows "connected" is called onDisconnected, and the one that shows "login fail" is called onLoginStart. The names should say which event fires each one, so the loading-message wiring can be read and checked easily.

Every activity that implements LoginListener.LoginCallback fills the callbacks with messages that contradict the method names. onLoginStart shows loading_login_fail, and in the main activity it also posts POST_MESH_OFF_LINE. onLoggedOut shows loading_logining. onDisconnected shows loading_connected. onTimeout shows loading_get_data_success, and the main activity also reads scenes there. The bodies probably reflect the events the listener really reports, so I'll rename the methods to fit them: onMeshOffline, onLoggingIn, onConnected and onDataLoaded. Swapping the bodies around instead would change what users see.

Renaming interface methods breaks every implementer at compile time. The interface and the places where LoginListener calls these methods need the same rename, and all anonymous implementations need it too: this switch screen, account, scene, group, socket, curtain, combo switch, photocell and main. The compiler finds any I miss. A test should trigger each listener event and check that the callback with the matching name receives it.